A ping whose upload fails is removed from the pending cache after three attempts and never delivered, so measurement data is lost whenever the collector is down for a short time. Failed pings should stay cached and be sent again on later ticks until one succeeds.

Today PendingUploadTask keeps a count per ping in pingAttempts. When a send fails, the entry in cache table 2 is dropped if no count is recorded or if the count has reached MAX_ATTEMPTS, which is 3. After that the ping is simply gone. I want to remove that cap rather than raise it to some other small number. A different small number would still throw away data during a longer outage. So I delete the MAX_ATTEMPTS constant and compare against Integer.MAX_VALUE instead, and I update the comment to match. The branch for a null count stays as it is, so a ping with no recorded count is still dropped. I should check that the counter cannot overflow. The counter increments probably need a look as well.

Deleting MAX_ATTEMPTS breaks the upload test, which refers to it. That test should change from "retried then dropped" to checking that a ping sent again after failures is eventually accepted. The server should answer 500 twice and then 200, and the test should wait for three GET /ping hits. It should also check that every hit is the same stop ping (ev=stop, asset-1).